The home screen's Realm code calls query and result methods through short, unclear names such as f, g, b, d, h and y. A reader cannot tell which filters run, which rows get deleted, or how the displayed notice is copied. This matters most in two places: removing a vehicle's detail and log records, and choosing which unconfirmed notice to show first. The code should say plainly what it does with the standard Realm API. Behaviour must not change: the same rows are deleted, and the same notice is picked and handed back detached from the Realm.

In the vehicle-removal path, HomeFragment builds two queries on the vehicleID field, one over FennoniaVehicleInfoDetailsLog and one over VehicleInfoDetail. It runs each query and then deletes every result. The notice path filters FennoniaNotificationNoticeData on "confirmed" through a one-argument call, d("confirmed"). It then sorts by applyTime descending with noticeId ascending as the tie-break, takes the first row, and copies it out with realm.y(Integer.MAX_VALUE, firstValidNotice). None of these short names says what it does. The only way to check the code is to guess from the field names and comments.

I am switching each call to the matching named Realm method: equalTo, findAll, deleteAllFromRealm and findFirst. I am not adding wrapper helpers around the unclear calls. That would keep two vocabularies for the same API, and other fragments are getting the same treatment. NotificationDetailWebFragment, NotificationDetailTextFragment, VehicleInformationFragment, MyBikeFragment and VehicleSettingEditFragment already move to the same named calls, so naming them directly keeps the project consistent.

Two spots need care. The one-argument d("confirmed") has to become an explicit condition. It probably means "confirmed is false", because the comment talks about picking the notice to display, and the sibling calls e("invalid") become equalTo("invalid", false). I still need to check how rows with a null confirmed value behave under equalTo with false, if that field can be null. The copy call also puts the depth first. copyFromRealm takes the object first and the depth second, so the arguments must swap. I am keeping Integer.MAX_VALUE, so the copy still reaches as deep as before. The notice detail fragments drop the depth and use the default instead; HomeFragment keeps it explicit. The sort call and the try/catch that closes the realm stay as they are.

A test should check three things. First, removing a vehicle deletes only the log and detail rows whose vehicleID matches, and leaves other vehicles' rows alone. Second, the chosen notice is the unconfirmed one with the newest applyTime, and on equal applyTime the lowest noticeId wins. Confirmed notices must be skipped, and an empty table must give null. Third, the returned notice must be readable after the realm is closed, which shows it really is a detached copy.